Screens that extend BaseActivity cannot reach its location-settings result launcher or its window-inset helper. So SignUpActivity keeps its own duplicate launcher field, and subclasses would have to copy the inset padding logic. Subclasses should be able to use the base activity's shared launcher and inset handling directly.

BaseActivity holds locationSettingsLauncher as a private lateinit ActivityResultLauncher<IntentSenderRequest>. It also keeps applyWindowInsets private. That helper reads the system-bar and IME insets and sets the view's top and bottom padding. Subclasses see neither. SignUpActivity therefore declares its own private lateinit locationSettingsLauncher and passes it to LocationManager.fetchLocationAndProceed. That is a second launcher for the same purpose. Any screen that wants the same inset padding would have to duplicate the helper.

I'll make both members protected rather than public, so only subclasses gain access. I'll drop SignUpActivity's own field so it uses the inherited one. One thing needs a look: whether the base launcher is registered early enough, before the activity is started, for SignUpActivity to use it. I also need to check how the subclass handles results, since it has its own onLocationSettingsResult. If the base registration routes results elsewhere, the subclass's handling may change. A test should check that the sign-up location flow still receives the settings result after the field is removed.